Status bar handling is inconsistent from screen to screen. Each page calls a differently named styling method, and the "Mine" page still imports the older Koin viewModel extension. I want every page on one status bar helper with the same styling calls, and a single Koin viewModel extension, so pages look alike and are easier to maintain.

Right now MineFragment imports ImmersiveHelper from the `immersive` package. It calls `setImmersive` and then `setStatusBarDark` on `requireActivity()`. It gets `mainViewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. Other screens call `immerse`, `applyTo`, `setup`, `setLightStatusBar` and similar methods, so the same effect has several names. I am consolidating on a single QMUI-backed ImmersiveHelper in the `statusbar` package. It offers `setImmersive`, `setStatusBarLightMode`, `setStatusBarDarkMode` and `getStatusBarHeight`. Pointing MineFragment at that object is less churn than keeping the old helper around as a wrapper.

On this page, `setStatusBarDark` maps to `setStatusBarDarkMode`, which gives light icons for dark pages. I should check the old method meant the same thing, so the page's icon colour does not flip. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same one the other activities now use. I leave the VIP check and the FLAG_SECURE branch alone. A test should confirm that the Mine page still draws under a translucent status bar, that its icon colour is unchanged, and that `mainViewModel` still resolves.